A function whose tail call sits inside a try/catch body produces wrong generated code. The try body is emitted as if it were in tail position, so a self-call can become a jump out of the protected region. That bypasses the handler and the store of the body's result. A call inside a try should behave like an ordinary call, with exceptions still caught.

Both code paths in TryCatchInstruction pass the enclosing tailRecursive flag straight into the body. That covers the source-text path through generateCodeBasedOnDataFlow and the IL path that opens beginTryBlock and then calls m_body.generateCode. In each case the body's value is not the function's final result: after the body, the code still assigns it to var, or calls storeVarStmt(var) inside the try block. On top of that, the catch clauses wrap checked exceptions. A self-call turned into a loop or jump would skip those steps and escape the exception handling. So the body is never in tail position, whatever the outer context is.

The simplest fix is to always pass false for the body in both generators and leave the catch handling as it is. The outer flag may still matter for whatever follows the try, and that needs a look. A test should use a recursive function whose recursive call is inside a try body. It should check that the call is emitted as a real call and that an exception thrown at any depth of recursion is still caught.